The chat screen's current-user LiveData never delivers anything, so observers in the chat UI never learn who the signed-in user is. It should emit the current user once one is available. That lets the chat view show and act on the user's details.

In ChatViewModel, currentUser() returns a liveData builder with an empty body, and a comment says outright that it never emits. Anything observing it waits forever. The user data is already exposed by userRepository.currentUserState. Since I chain filterNotNull onto it, it is probably a flow that can hold null before the user loads. The fix is to wait for the first non-null value and emit it inside the builder. That means importing filterNotNull and first from kotlinx.coroutines.flow.

I take a single value rather than collecting the flow, which would push updates. That keeps the LiveData a one-shot answer, which fits what the screen needs. It also avoids keeping a collector alive on every observation. One edge case: if the repository never produces a user, the builder just suspends, and it is cancelled when there are no observers. That is no worse than today. Separately, getCurrentUserRole() reads a currentUser property, and it is unclear whether that property is in sync with this flow. It needs a look. A test should feed the flow null and then a user, and assert that the LiveData emits exactly that user.